In the bot turn logic of Ludoclassis_SystemPlay, the local variable that holds the pawn returned by hightPath is called danger. That name is misleading. The value is not a threatened pawn. It is the pawn the bot plays through touchDownWork when more than one child is active. Sibling bot classes for other screens have the same problem, with names like danger or other_useage. The variable should be renamed in both places where it appears so the code says what it holds. Behaviour must stay exactly the same. This matters because anyone reading or fixing the bot move selection is currently misled about which pawn gets chosen.

The turn logic in this class calls rBotScreen.hightPath with diceVerchualValue in two places. One is inside the tochablePawn==null branch, the other is under aroundDroppedPawn==null. In both places the result is stored in a local called danger. That value is only used after checkChildActive reports more than one active child. Even then it is used only if it is non-null, in which case it is passed to Ludoclassis_Touch_Listener.touchDownWork and the method returns. When the count is one or less, which includes zero, the retunSingleChild path runs and danger is ignored. So the name describes a risk that the code never checks. What the variable really holds is the pawn picked by hightPath.

I'm going to rename it highPath, after the method that produces it. A longer descriptive name would drift from the method it mirrors. I'll leave the hightPath method name alone, spelling included, because renaming it would reach into Ludoclassis_Bot_Screen and every other caller. That is a wider change than this cleanup needs. I also won't move the hightPath call below the count check, even though the comment points out its result is not used unless more than one child is active. Moving it could change behaviour if hightPath has side effects, and I haven't checked that yet. The parallel classes, Ludoclassis_System2_1, Ludoclassis_Android and Ludoclassis_Android2, get the same rename so the four bot implementations read alike.

Each declaration, null check and touchDownWork argument has to be updated together, in both blocks, or the class won't compile. The danger declarations sit in separate blocks, so there is no shadowing to worry about. Since this is a pure rename, the compiler catches any leftover reference. A test should still confirm that the bot move chosen for a given dice value and number of active pawns is unchanged, including the zero-active case, where the turn passes.